On the learning screen, tapping "replay sentence" on a video that has no subtitles should not crash the app. Closing a learning screen that never finished loading a video should also shut down cleanly. Today both cases can bring the app down. In each case the user should get a quiet no-op, and tests should guard against these crashes coming back.

The replay-sentence branch in YTBLearningActivity reads `textTract.getSubs().get(posHighlighted)` without any check. onClick raises a -1 highlight to 0 before this runs, so on a video with no subtitles it indexes an empty list and throws. I'll make that branch stop when `posHighlighted >= textTract.getSubs().size()`. That check also covers a highlight past the end, not just an empty list. While I'm here, playNextSub should reset `pos` to 0 whenever the highlight becomes 0, so playback resumes from the first line. Teardown calls `recordUtils.deleteAudioRecorded` unconditionally. On a screen that never loaded a video (empty title, learning view GONE), `recordUtils` is probably still null, so that call needs a guard.

In the test, after opening ieltsTS0001 and seeing the "no subtitles yet" toast, I'll tap replay through the existing toggle helper. It should still switch to `ic_replay_on` with white text, and nothing should be thrown. For the unloaded screen, it isn't enough that close() doesn't throw. I want proof that the framework's destroy path actually ran. I'll register an ActivityLifecycleCallbacks on `app`, built with a java.lang.reflect.Proxy so I don't have to write out every callback method. The proxy records each method name, and I'll assert that "onActivityDestroyed" was called.